In the driver import code in MxDrivers, the metadata object that gets written out as meta.json is held in a variable called `m2`. The name says nothing about what it holds. It reads like a leftover second copy, even though it is often the very JSON object parsed from the imported ZIP. Anyone reading or changing the import path has to trace back to see what `m2` is. The variable should have a name that says it is the driver's metadata. Import behaviour must not change at all.

The import path validates the library, then takes `c.meta` if the ZIP carried a meta.json, or else a fresh JSONObject. It stores that in `m2`. It then fills in `schemaVersion`, `name` (falling back to a name built from the file name, or "Turnip driver"), `libraryName`, a default `description` and `importedFrom`. It writes the object to meta.json in staging, pulls `driverVersion` (falling back to `packageVersion`) to find an existing install with the same version, and uses `driverVersion` again in `uniqueFolder` when no target matched. The comment already has to explain that `m2` is the same object as the ZIP's meta. That is a sign the name is doing no work.

I'll rename it to `metaJson`. That says it is the metadata as a JSON object, and it won't clash with `c.meta`. I'm not going to restructure anything: I won't copy the object instead of editing it in place, and I won't pull the field defaults into a helper. Either would change behaviour or grow the scope of a naming fix. The edit-in-place comment stays, reworded to the new name, because it still records something true about aliasing. Every use has to change together: the `optString`/`optInt`/`has` reads, the `put` calls, the `toString(2)` write, the version lookup and the `uniqueFolder` argument. I'll make sure no stray `m2` is left and that `metaJson` doesn't shadow another local in the method.

This is purely a rename, so no new test is strictly needed. An existing import test, or a quick one, should still show four things. A ZIP without meta.json gets a generated name and the description "Imported from" plus the file name. An existing description is kept. Reimporting the same `driverVersion` replaces the folder instead of adding a second one. The written meta.json holds `importedFrom` and `libraryName`.